The exercise tests are unreliable. Right after an exercise page opens, they start swiping and tapping. The page's server reply carrying the user's notes can still arrive, rebind every page and re-position the pager. When that happens a ticked multiple choice shows 查看解析 again, or the test lands on a different question.

The tests should act on an exercise page only once it has settled. The exam test should also check how time used is shown. After a few seconds in an exam, leaving and then submitting straight away, the cover and the report should both show that time.

Today every test that opens an exercise gets the page with `app.await(DoExercisesActivity.class)`. That returns as soon as the activity is on top, and the test goes straight on to `exercisePage`, `tapOnPage` or `onPage`. Two things the page does on opening can still be pending at that point. It posts its first positioning of the pager before its server reply can come back. When that reply arrives with the user's notes, it rebinds every page. A test that has already swiped or ticked an answer can then have its state undone: the button of a ticked multiple choice goes back to 查看解析, or the pager moves under it. That is an ordering race, not a logic error in the test, so the fix belongs in how the test waits.

I want one helper on AppDriver, `exercise()`. It first awaits the activity as before, then waits until the page is settled. I define settled as no server call in flight and the main looper idle. The app's calls probably all run on Api's thread pool, so I read the `POOL` field reflectively as a `ThreadPoolExecutor` and wait for `getActiveCount() == 0` together with `shadowOf(Looper.getMainLooper()).isIdle()`. Both conditions are needed. A finished call may still have a reply callback queued on the main looper, and an idle looper says nothing about a request that is still on the wire. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly rather than silently skipping the wait.

I considered two alternatives. A fixed idle period would be slower and would still be a guess. Awaiting specific text on each page would need a different marker in every test. Reflection on a private field is a little brittle, but it ties the wait to the one place all calls go through. Adding a public hook to Api only for tests seems worse.

Then every `await(DoExercisesActivity.class)` in this file becomes `app.exercise()`. That covers the practice entry, re-entry after the report, 错题解析, 全部解析, 继续练习, exam start, continue, 查看解析, 重新开始, the time-out exam and the cover's 开始答题. The records tests that open exercises need the same change, including `practised()` and the 继续 path.

While I am in the exam test, I want it to pin down elapsed time. Before pressing back, I idle the main looper for five seconds. Then the cover should show `00:05` beside `1/5` and 继续答题. The test continues and submits at once. Because the report appears immediately after continuing, the time used should still be the earlier `00:05`, so the report should show `用时00:05` and the cover afterwards `00:05` with 查看解析 and 重新开始. Whether the app already carries the time that way, or needs work elsewhere, I still need to check against the exam code.

For edge cases, 重新开始 must still show `30:00` and page 0. Waiting for settling should not hide that, because the reset happens before the reply. The time-out test opens the exam through the new wait too, so the countdown keeps running while the wait idles the looper. It asserts `30:00` right after, which should still hold if the wait is short, but I should confirm that the wait does not eat a visible second. The assertions themselves stay as they are: `共7道题`, the first wrong question on page 1, the next question on page 2. The new wait only makes them deterministic.